The adapter nested in LocalDocCategoryFragment is called CategoryAdapter2. The "2" suffix is unexplained and makes readers look for a first version or a second adapter. It should carry a plain, descriptive name so the fragment reads clearly, with no change in behaviour.

The fragment keeps a field of type CategoryAdapter2. It builds that adapter once, the first time a category list arrives: it creates it, calls setCategories and attaches it to the ListView. Later loads reuse the same instance. The class itself is a static nested BaseAdapter with a private no-argument constructor, holding a List of LocalDocCategory. Nothing about the "2" is explained, and the name reads like a leftover. Renaming it to CategoryAdapter says what it is.

This is a pure rename. The class declaration, its private constructor, the field type and the single instantiation all have to change together. The logic stays as it is: the lazy create-once path and the swap-and-notify branch. The class is static nested with a private constructor, so it probably isn't referenced elsewhere, but I'll search the project for CategoryAdapter2 to be sure. I also need to confirm no other CategoryAdapter type is imported into this file, since that would clash or shadow. No new test is needed beyond the build compiling and the existing list behaviour staying the same.